Long-pressing a word in the Arabic text and choosing the dictionary can crash the main screen when that word has no dictionary entry, or when its index has no content row. It should fall back to the existing handling for a missing word instead of crashing.

In the dictionary lookup in AnaTabEkrani, I query word_to_index for the word_id, call cursor.moveToFirst() and ignore its result, then call cursor.getString(0). When the query returns no rows, moveToFirst() returns false. Reading column 0 from a cursor that is not on a row throws, so the null check on wordIndex right after it never runs. The same happens in the second step, which reads content from dictionary_content by word_index. Both checks were written for a missing value, yet an empty result fails before they can see it.

The smallest fix is to read the column only when moveToFirst() succeeds and otherwise use null. That sends an empty result into the `wordIndex == null` and `text == null` branches that already call helper.close() and leave. I prefer this over catching the exception or counting rows, because it reuses the handling that is already in place. A real null stored in the column still takes the same path.

A test should long-press a word known to lack a word_to_index row and check that the activity survives with no crash. It should also look up a word that does have an entry and check that its content still appears.